On the purchase home screen, pull-to-refresh and load-more can overlap. A page requested before a refresh can come back late and get appended to, or even replace, the freshly refreshed list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Hiding the network-error view after the fragment is detached can also crash. The list should stay consistent in all of these cases.

Right now the response callback reads `pageIndex` when the reply arrives, not when the request went out. So if a refresh resets `pageIndex` to 0 while a load-more for a later page is still in flight, that late reply sees 0 and calls `setItems`. The old page then wipes the refreshed list. Going the other way, a late refresh reply can be mixed up with an append. I'll capture the index at send time as `requestedIndex`. In `response`, I'll drop any reply whose `requestedIndex` is greater than the current `pageIndex`, because a reset has happened since it was sent. I'd rather do this than cancel the in-flight call, since I'd have to keep a handle to it and I'm not sure the call wrapper supports cancellation.

For failures, `complete` runs whether or not data came back. I'll add a `loaded` flag set in `response`. If nothing loaded, `requestedIndex` is above 0, and `pageIndex` still equals it, I roll `pageIndex` back by one so the same page is retried. The equality check keeps me from undoing a reset done by a refresh. Separately, `hideNetError` touches `getChildFragmentManager`, which fails when the fragment is detached, so it should return early if `!isAdded()`. Tests should cover a stale page 2 arriving after a refresh and being dropped, a failed page 2 restoring the index to 1, and `hideNetError` after detach not crashing.